The counter edit dialog content is out of step with the rest of the UI, which is being reorganised into shared pieces. Its title styling refers to the theme's typography under a name that no longer fits the theme's naming. Its default-value field label uses a generic string key, not one named for counters. Both should follow the project's current names so the dialog keeps building and reads consistently.

Today CounterChangeDialogContent styles its title with typography.bodyLarge from the ui.theme package. It labels the default-value field with R.string.default_value. As the UI gets split into shared components, the theme's typography object goes by Typography, capitalised like a Compose Material3 theme value. The dialog text keys are also probably moving to counter-specific names. So I switch the import and the title style to Typography.bodyLarge, and the label to R.string.counter_default_value. Everything else stays as it is: the blank-name check, the null-means-not-an-Int parse done by the caller, the Decimal keyboard and the error flag.

Other things need a look. Every place that still imports the lowercase typography has to move too. The strings resource has to define counter_default_value, in every locale the app ships. Otherwise the build fails or a translation is missing. A simple UI test should check that the field shows the counter default value label and that the title still renders with the bodyLarge style.